The prize screen fragment no longer matches the project's shared click, tab and callback APIs now used by the other screens. It still uses the old click-binding helper, an unclearly named tab-listener registration call, and the old click and failure callback names. It should build against the current APIs, with its buttons, tabs and pager behaving exactly as before.

Right now the fragment wires its five shortcut buttons (release, draft, manager, intro, shop) through ClickUtils.setOnClickListener. It registers its tab listener on the XTabLayout through a call named E, which is unclear. It overrides onViewClick(View, Object) and onFailure(tag, error, code). The other screens are moving to ClickUtils.bindClick, tabLayout.addOnTabSelectedListener, onClick(View, Object) and an onError callback, so this fragment has to follow. Because these methods carry @Override, leaving the old names makes the build fail rather than silently dropping behaviour. I am renaming at the call sites instead of keeping compatibility shims in the base class, so every screen uses one naming scheme.

The one detail to watch is the error callback. The new onError here takes (tag, code, error), which puts code before error, unlike the old onFailure. I need to check the base class declares that order. The body is empty, so swapping the order changes nothing at runtime, but the signature must match exactly for @Override to hold. The click handler's id dispatch and the tab callback, which only handles positions 0 to 2, stay as they are. For testing, the fragment should compile, each shortcut button should still open its screen, and selecting a tab should still move the pager.